When a guide picks a service type from the "服务种类" dialog on the doctor-guide service info screen, the saved sid is the 1-based position of the pick, not the id of the service the server returned. It only lines up if getServerType returns items in sid order starting at 1. If the server reorders or skips ids, the wrong service gets recorded. The sid saved should be the picked service's real id. The same fix is wanted across the other guide service screens.

Today the adapter's dialog callback does setSid(String.valueOf(which+1)) behind a `which < mServerSelectItems.length` guard, then stores the name from mServerSelectItems. The adapter only gets the names array, the unit TreeMap and the unit select array. It never receives the ServerItem list the activity already holds in mServerItems, so it cannot see the ids and falls back to position arithmetic. The comment already admits this depends on dialog order matching the server's ids. The cleanest fix is to hand the adapter the list too, through a setter next to the other setm* setters, called where the adapter is fed after the response. Then the callback can use mServerItems.get(which).getId(). I'd rather do that than build a parallel String[] of ids. The list is already the source of the names array, so indexes line up as long as mServerSelectItems is filled from it in the same order. That is probably true, but worth a glance at the loop. The existing length guard also keeps get(which) in range.

The setter has to be called before any row's dialog can open, or the list will be null. I'll place it beside setmServerSelectItems. Travel, Food, Recreation and Jewel have the same adapter pattern and need the same change, including the comments describing sid. A test should feed items with non-sequential ids, for example a first item whose id is not "1". Then it should check that picking index n stores that item's id and name.